Three problems in the reusable mappings panel, and in its sibling panels. Field icons are not found, because image names are resolved against the wrong class. Edits made in the mappings dialog opened from this panel cannot be undone. The helper that gathers leaf field nodes never removes duplicates. All icons should display, all dialog edits should be undoable, and each leaf node should appear only once.

In this panel, getImageIcon loads "java.lang.Object" into objectClass and calls getResource on it. A name without a leading slash is therefore looked up under java/lang, so unless every image key in the resources is an absolute path, the icon URL comes back null. I plan to resolve through com.norberen.imtk.ImtkResources instead. Relative names will then land in com/norberen/imtk, which is probably where the images are packaged, and absolute names keep working. The same substitution is needed in InterfaceFieldsPanel, PresetCobolValuesPanel, CobolAssignmentsPanel and the tree-based ReusableMappingsPanel. That keeps image lookup consistent across the panels. The existing loadClass caching into objectClass stays as it is.

getAllLeafNodes checks buffer.contains(buffer). That asks whether the list contains itself, which is always false, so a leaf reached twice is added twice. The check should be on fieldNode. InterfaceFieldsPanel has the identical slip.

ReusableMappingMappingsDialog is built without the panel's undoManager, so its edits are never recorded. I'll pass undoManager in as a new constructor argument. The dialog class has to accept it and call it before mutating, and InterfaceFieldsPanel's call site must change to match. Tests should check three things: getAllLeafNodes returns no duplicates when one leaf is reachable twice; the leaf-field icon resolves to a non-null resource; and a dialog edit can be undone.